BackupActivity and the activities built on it refer to the support library through short, unclear names. The base class is `ae`, the dialog builder is `ad`, the action bar type is `a_2`, and calls such as `e()`, `f()`, `a(...)` and `.c()` are used throughout. None of these match the documented AppCompat and support-fragment API. The code is hard to read and review, and it may not build against the published support library. The wanted outcome is that these activities use the standard public API names, with the same visible behaviour as today.

Right now BackupActivity extends `ae` and does all of its UI work through one-letter calls. In `handleResult`, the no-selected-items case chains `ad(this).a(true).a(title).b(message).a(ok, null).c()`. In `createToolbar`, it calls `a(result)` and then `f()` to get an `a_2`, on which it calls `a(title)` and `a(boolean)`. The boolean is `!isTaskRoot() || e().d() > 0`. `showConnectionDialog` calls `dialog.b(false)` and `dialog.a(e(), "connectionDialog")`. The content-fragment lookup calls `e().a(R.id.content_frame)`. The behaviour is fine. The problem is that the names don't say what they do and don't match the real library.

The hard part is that `a` is heavily overloaded, so I can't do a blind rename. I have to map each call by its receiver, its argument types and its context. On the dialog builder, `a(boolean)` is setCancelable, `a(int)` is setTitle, `b(int)` is setMessage, `a(int, listener)` is setPositiveButton and `c()` is show. On the activity, `a(Toolbar)` is setSupportActionBar, `f()` is getSupportActionBar and `e()` is getSupportFragmentManager. On the action bar, `a(CharSequence)` is setTitle and `a(boolean)` is setDisplayHomeAsUpEnabled. On the fragment manager, `d()` is getBackStackEntryCount and `a(int)` is findFragmentById. On the DialogFragment, `b(false)` is setCancelable and `a(manager, tag)` is show.

I could keep the current names and add thin wrapper methods with readable names. That would leave two vocabularies in the code, and the superclass would still be the unclear `ae`. Switching straight to AppCompatActivity, ActionBar and AlertDialog.Builder is smaller and matches what the imports should be.

The subclasses depend on these inherited calls, so they have to move too. OnBoardingDataToBackupActivity, DataToRecoverActivity, RecoverToClearDeviceActivity and MediaDetailBrowseActivity all call `e()`/`f()`/`a(...)`. Their transaction chains need the same care:
- On a FragmentManager, `e().a()` with no argument is beginTransaction. That differs from `e().a(id)`.
- On a transaction, `.b(id, frag)` is replace, `.a(id, frag)` is add and `.a(null)` is addToBackStack.
- A trailing `.b()` is commit and `.c()` is commitAllowingStateLoss.
- `e().b()` on its own is popBackStack.

DataToRecoverActivity also names the nested interface as `ProviderListFragment$Notification`, which should become `ProviderListFragment.Notification`. StartLocalActivity has similar calls to ContextCompat and ActivityCompat. The other changed files probably need the same sweep, and that still needs a check.

Edge cases I must keep intact:
- the null check on `getSupportActionBar()`
- the null return from the content-fragment lookup when the layout has no content_frame
- the exact up-button condition, `!isTaskRoot()` or a back stack count above zero
- the non-cancelable connection dialog with tag "connectionDialog"

Tests should pin these down:
- the no-items dialog shows the error header, the no-selected-items message and an OK button, and it is cancelable;
- home-as-up is on for a task-root activity only once its back stack is non-empty;
- the connection dialog cannot be dismissed by back and is findable by its tag;
- the current-fragment lookup returns the content_frame fragment, or null when the layout has no content_frame.